CmsEventCard no longer lines up with the QueryFormatter helpers it relies on for hashing and string building, because those helpers now go by different names. The card's hashCode and toString should keep working against the current helper names without any change in behaviour.

Today hashCode returns description.hashCode() plus QueryFormatter.combineHash(foreground, background.hashCode() * 31, 31). toString builds the field list in a StringBuilder and hands off to QueryFormatter.format with description and a closing ")". The names combineHash and format are what go out of step, so I point the same arguments at combineString and r. Both are used only as static calls, so I don't need a wrapper or local copies. The name r is unclear, but it is the helper that finishes the string, so I leave it as it is.

I keep the argument order and the 31 multiplier. Null handling stays as the comment says: background and description are dereferenced directly, so hashCode throws if either is null. CmsEvent folds lang, webview, endDate and startDate through the same helper and moves over in the same step. Other callers of the old names probably exist and need a search. A test should pin down that equal cards hash the same and that toString ends with the description followed by ")". I still need to confirm that the renamed helpers compute exactly what the old ones did.